Debug logging in the community comment and reply screens goes through a logger class whose name is unclear (f.i.a.f_2, called as f_2.b). Other screens in the same area use yet another logger (log.util.core.Logger, with Logger.debug). Nobody reading these activities can tell what the logging calls do or where their output goes, and every screen logs in its own way. The community detail screens should all log through the same well-known, readable logging library, and the log messages should stay as they are. This makes the code easier to read and to maintain.

Right now this reply-detail activity imports f.i.a.f_2 and calls f_2.b(...) whenever it logs. It logs the refresh flag and page size after a reply page loads, the comment id before it opens the reply input, the line count when the expand toggle is tapped, popup and screen heights when it positions the sort popup, and the returned content when the input dialog gets text back. The class name is unclear, so someone reading the code has to guess that b is a debug-level call. The sibling activities have the same problem: the post detail screen and the post comment detail screen use f_2.b, and the interactive message detail screen uses log.util.core.Logger.debug.

I am standardising on com.orhanobut.logger.Logger and its d(...) method. It is a recognisable library, and d says plainly that the call is debug-level, which matches what every one of these call sites is doing. I could have kept one of the two existing loggers and just made every screen use it, but neither is clear: f_2 tells the reader nothing, and log.util.core.Logger would still be a separate, less familiar wrapper. Choosing a single external logger for all four community screens removes both at the same time.

The change itself is mechanical. I swap the import and turn each f_2.b call into Logger.d with exactly the same string argument, so the messages stay word for word, including the size, commentId, lineCount, popup height and content fields. Control flow does not change. The expansion toggle, the inputLayout visibility checks that gate showInputDialog, the test for an empty first page, and the check that places the popup at Gravity.TOP when it is taller than the space below the button all stay as they are. One thing to watch: orhanobut's Logger.d treats its first argument as a format string when extra arguments follow. Every call here passes one concatenated string, and I will check that none of the logged values, such as user content, can contain a '%' that might be misread as a format specifier. If they can, the safer form is Logger.d("%s", message), and I need to look at how this library version handles a single argument before I settle on that.

Other work follows from this. The orhanobut logger dependency has to be in the build. Logger.addLogAdapter also has to be called somewhere at startup, probably in the Application class, or nothing will print. I still need to check whether that is already set up. After that I should search the project for any remaining imports of f.i.a.f_2 and log.util.core.Logger, and decide whether those classes can be removed once nothing uses them.

There is little behaviour to test. The main goal is that the project compiles and these screens still load replies, expand comments, position the sort popup and reopen the input dialog just as before. A quick manual check that each message appears in logcat with the same text would show the logging has not been lost.